The Rotten Sword's tooltip does not match how the sword behaves. It says the passive gives Strength at hunger level + 2, but the passive actually works it out as hunger level + 1. The Wither and Slowness levels listed under combat effects also look one level too low. Players read this tooltip to judge the weapon, so it should state the real values.

The tooltip code in RottenSword builds its text from literal strings. A comment in that code already notes the mismatch: the line reads "Strength level = Hunger level + 2", while the passive computes strength as hunger level + 1. The fix is to correct the text, not the passive, because the ability is working as intended and only its description is wrong. I also want to remove the comment, since once the text is fixed it would describe a problem that no longer exists.

The combat effects list " ☠ Wither VI (5s)" and " ❂ Slowness III (5s)". My guess is that the on-hit code applies amplifiers that map to Wither VII and Slowness IV, since Minecraft shows amplifier n as level n+1 and an off-by-one here is easy to make. I still need to confirm this against the hit handler before changing the numerals. The 5s durations stay as they are. I only change the tooltip strings and leave the formatting calls alone. Nothing else has to change. A test, or at least a manual in-game check, should compare the tooltip against the effects the sword really applies: the strength level for a given hunger level, and the Wither and Slowness levels on hit.